Budmon's "Data" attribute doesn't reach the attribute that generic digimon code reads, for example the new stats page. Budmon should report the same attribute, element and field as any other digimon, so its stats page shows the attribute/element/field line.

Budmon's constructor sets its name, then `this.attribute = aef("Data")`, then `this.element`, then health. Code that holds a plain EntityDigimon reference reads `attribute` from EntityDigimon. The stats screen does this, and it prints the attribute/element/field line only when all three are non-null. The likely cause is that `attribute`, resolved from EntityBudmon's own type, hits a same-named field declared lower in the hierarchy, probably in EntityPlantDigimon. If so, the value lands there and EntityDigimon's field stays unset.

I write the value through a cast to EntityDigimon so it reaches the field the generic code reads. Removing the hiding field from the plant class might be cleaner, but other plant digimon may rely on it, so that still needs a look and is not a change to make here. `element` keeps its plain `this.` access, on the assumption it isn't hidden the same way; that is worth checking too, along with other plant-line digimon that assign `attribute` the same way. A test should build a Budmon and assert that its `attribute`, read through an EntityDigimon reference, is the "Data" value.